The request-building code has two parallel types, RequestBuilder and RequestBuilder2. Callers mix them: they import both, call the factory RequestBuilder.create() but hold the result in a RequestBuilder2 variable, and the RequestInterceptor contract is typed on RequestBuilder2. The split is confusing, and readers cannot tell which type they should use. There should be a single request-builder type that everyone uses for building packets, adding params, calling create() and intercepting packets. The wire strings callers send must stay exactly as they are now.

In this file every place that builds a request uses RequestBuilder2. The tip request, the max-extension-day request in initRequest and the "pl" query each do new RequestBuilder2(), and the apply path takes RequestBuilder.create() into a RequestBuilder2 variable. That only compiles because create() returns the second type. Each caller then uses addParam and build() and passes the string to MiddlewareProxy.sendCommand4 or request0. No caller depends on anything special about the "2" type, so it is a naming wrinkle and not a real distinction.

I plan to fold everything into RequestBuilder and drop RequestBuilder2 entirely. A subclass or alias would keep both names alive and leave the confusion in place. In this file that means removing the RequestBuilder2 import, since RequestBuilder is already imported, and retyping the four builder declarations. Other code has to move with it. RequestInterceptor.processPacket becomes typed on RequestBuilder, and InteractManager.parseResponse returns RequestBuilder. ProtocolPage swaps its import. The StockApply and NewStock screens and RevisionConfirmListener change their local types. Those callers also use put, getRequest and the create overloads that take (int[], String[]) and (RequestType, String). RequestBuilder probably already has them, because create() lives there, but I still need to check that every method callers use exists on the merged type with identical output. Anything that implements RequestInterceptor also has to change its signature.

The risk is a change in behaviour if the two classes formatted parameters differently. Tests should pin build() output for a few fixed inputs. Two useful cases are the 6216="tips" packet and the 6218/6217 pair with the values "A,B" and "30,60". Another test should check that empty values still serialize as empty strings, as the comment above the apply builder describes. Finally, an interceptor should receive and return the unified type.